The report screen no longer fits the reworked shared activity base and the shared list-divider helper that the other screens, such as registration, password reset and the fans list, are moving to. It still uses the old hook names, the old binding and view-model fields, and the old divider factory. It needs to follow the new conventions so the project builds again. Users should see no difference: the same white status bar, the same thin grey dividers, the same 200-character counter, and the same rules for when report text is required before submitting.

Today ReportActivity overrides initVariableId and statusBarColor. It reaches its views through mBinding and its view model through mViewModel. It draws the list divider with DividerBuilderFactory.DividerBuilder, calling size(2) and color(R.color.c_e0e0e0). It watches mViewModel.edContent to refresh wordCount as "length/200". On submit it checks the same field: content is required only when the chosen type's name is "其他". It then passes the text, or an empty string, to reportContent. The sibling activities are being moved to getVariableId, getStatusBarColor, binding, viewModel and app.widget.DividerBuilder. Once the base class stops offering the old members, this file no longer compiles, so it has to move with them.

I could keep thin aliases in the base class so each screen can migrate later. But the other screens are all switching in the same pass, and aliases would leave two names for the same thing. So I rename directly. For the divider I use the new builder's colorResId rather than a plain color setter. The value is a resource id, and the fans screen uses colorResId for the same c_e0e0e0. If a resource id reached a setter that expects a resolved colour, the divider would come out the wrong colour. Size stays 2.

The text field on ReportVM is being renamed from edContent to reportStatus. I still need to confirm that ReportVM exposes it under that name as a LiveData of String, and that the layout bound through variable id 7 points at the new name. If it doesn't, the counter and the submit check silently stop seeing input. The "其他" rule, the -1 fallback for contentType, the empty-string fallback for the text and the one-second throttleFirst on btJubao all stay as they are. Only the references around them change. The safe call on viewModel.reportStatus is redundant but harmless.

Tests should pin down the behaviour the renames could break. Typing should update wordCount to the new length over 200. Choosing "其他" with empty text should show the "请输入举报内容" toast and not call reportContent. Any other type with empty text should submit an empty string. When no ReportIntent is present, -1 and an empty title should be sent. A quick visual check should confirm the dividers still render in c_e0e0e0 and not a bogus colour.